The completed mini-tests list uses a bare -1L as the organization id whenever there is no current organization, both when loading more pages and when fetching new items. This should use the project's shared "no valid organization" value, so the sentinel has one meaning and one definition.

Both fetch paths in CompletedMiniTestsAdapterWrapper, the paged load (offset = miniTestsAdapter.miniTests.size, limit 30) and fetchNew, call mtm().getOrgCompleteMiniTests with orm().getCurrentOrg()?.id ?: -1L. The literal is a magic number that repeats the sentinel, and it can drift from whatever the rest of the code treats as "no org". I'll switch both fallbacks to Organization.INVALID_ID, which the Organization model already defines, and import it. That is better than hoisting a private constant into this adapter, which would only make another copy.

I still need to check that INVALID_ID is a Long equal to -1. If it is, the request is unchanged and the existing comment ("sent with id -1") stays accurate. If it is not, that comment needs updating, and it is worth checking how getOrgCompleteMiniTests treats the value. A test should pin down that with a null current org, both fetchNew and the paged fetch send Organization.INVALID_ID.